The publish screen decides its behaviour from bare numbers. Publish types are matched as 3, 8, 14 and 15. The nine-picture cap is written as a literal 9 in both the camera launcher and the camera result handler. The camera result is checked against -1. Readers have to guess what each number means, and the picture cap can drift away from the cap the image grid uses. I want every one of these checks expressed in terms of named, shared values. Help, reply, share and forward must behave exactly as they do now.

Right now the fragment branches on mPublishType in several places. The setup code reads extra bundle fields for type 8 (comment type, comment id, staff number) and for type 15 (subtype, forward id, forward JSON). It also skips initInputView only for type 15. The title setup handles 3, 8, 14 and 15. The send handler has a case per type. Comments help a little, such as the Chinese labels on the send cases and the note that forward is type 15, but the compared values are still raw ints. photo() refuses to open the camera once Bimp.drr holds 9 entries. onActivityResult applies the same "< 9" test and additionally compares resultCode to -1.

The numbers are not wrong today; they are just unnamed. That has two costs. First, anyone touching one switch has to cross-reference the others to know what 14 means. A typo in one place would silently route a share through the wrong branch. Second, the limit of 9 is duplicated here and is probably the same cap the image grid adapter enforces. If someone raises the grid limit, the camera path would keep stopping at 9.

I plan to use the publish-type constants the class already has access to (PUBLISH_HELP, PUBLISH_COMMENT, PUBLISH_SHARED, PUBLISH_FORWARD) and ImgGridAdapter.LIMIT for the picture cap. I will also use Activity.RESULT_OK instead of -1, which needs the android.app.Activity import. I considered adding fresh local constants in this fragment, but that would just move the duplication. Reusing the existing names keeps one source of truth with whatever code launches this fragment with a given type. Because these are switch labels, the constants must be compile-time int constants. I still need to confirm they are declared static final and carry exactly 3, 8, 14 and 15. I also need to confirm that ImgGridAdapter.LIMIT is 9 today, or behaviour changes.

The resultCode check inside TAKE_PICTURE is redundant, because the whole block already sits under resultCode == fragmentActivity.RESULT_OK. Dropping it would be a separate, if harmless, change. For now I am only naming it, so the behaviour stays identical. The outer check reads RESULT_OK through an instance. I am leaving it alone, since it is not a magic number.

Some comments still refer to "type 15" and "type 8". They remain accurate descriptions of the values, so I am not rewriting them here. Nothing else in the file should need to move. The case bodies, the forward ViewStub inflation, and the receiver checks for help, share and forward stay as they are. The fall-through structure around the reply case is untouched too, since only the labels change.

A test should pin down behaviour at the boundaries. Launching with each of the four publish types should give the same title, the same visibility of the receiver selector and forward stub, and the same input-view setup as before. Forward in particular should still leave mInputMethodManager and the emoji views null. With eight pictures selected the camera should open, and a successful capture should add a ninth. With nine selected, photo() should not launch the camera, and a returning result should not append. A cancelled capture should add nothing.